Screen tests build their launch intents through a separate StartIntents helper in the feature package, while every other step (start, idle, texts, bundler) goes through Screens. Building a start intent should sit on the same Screens entry point, so each test needs only one helper import. A new test is also wanted for the search screen's favorites mode, and it should use that same call.

Today FavoritesLocationMapActivityTest imports kr.mellevo.socarapp4.feature.StartIntents only to call StartIntents.of with the activity class and its StartArgs. It then hands the result to Screens.start. The sibling tests for RentDetail, FavoritesLocationDetail, DeliveryLocationHome and ReturnFee do the same. Routing the call through Screens.startIntent with identical arguments lets the extra import go away. It also gives the new SearchFavoritesModeTest one consistent way to launch SearchActivity in favorites mode. Screens.bundler already reads the start-intent args back, so keeping the building in Screens too seems sensible.

In this file the change is mechanical. The StartArgs value stays exactly the same: an AddressedLocation at Location(127.0, 37.5) with the address "Seoul". The idle wait and the isFinishing assertion are also unchanged. What still needs a look is whether StartIntents is used anywhere else once these tests move off it. The test should keep pinning that the map activity opens from its launcher and stays open.